HomeActivity, like the app's other screens, extends a base class `h` from `b.b.c` whose purpose is unclear and which the project shouldn't rely on. The home screen should extend a standard, understandable Android activity and keep its current behaviour: the start, share, rate, more-apps and privacy actions.

Today HomeActivity extends `h`, imported from `b.b.c`. That name says nothing about what the screen inherits. Phawk_MainActivity, Splash_Screen and More_App depend on the same class, so I'm moving all of them to `android.app.Activity` together and leaving none on the unclear base. The alternative would be to keep `h` and document it, but the plain framework Activity is clearer. Nothing in these screens' declarations needs more than that. I'm also moving the `CustomTabsIntent` import up with the other androidx imports, as I'm doing in the other file that uses it.

The risk is that `h` may have provided something HomeActivity quietly relies on. That could be a support-library action bar call, fragment helpers, or a requirement for an AppCompat theme. I still need to check the class body and the manifest theme for calls that the framework Activity lacks. A test should open HomeActivity and confirm it inflates without a theme or missing-method error. It should also confirm that tapping the icons and `ads1card` still starts their intents, and that the privacy link still opens through a custom tab.